The withdrawal screen decides on the device whether the entered pay password is right, by comparing it with the pay password returned in the user-info response. Checking the pay password should be the server's job, as it is becoming for verification codes and old passwords elsewhere in the app. Withdrawals must still require the correct pay password.

Right now, when the user confirms a withdrawal, the activity fetches user info. In that callback, if `result == 1`, it compares `pwdStr` with `userResultBean.user.payPwd`. It calls `doTakeCash(num)` only on a match and otherwise shows "密码输入错误". The take-cash request itself never carries the password. This means the client depends on the stored pay password being present in that response. I want to remove that dependency and let the server decide.

I'll keep the user-info call, since its `result == 2` branch still handles login timeout. On success I'll go straight to `doTakeCash`, passing `pwdStr` along, and add it to the request as `paypassword` next to the amount, fee and `tokenId`. The local mismatch toast goes away. I still need to check that the take-cash response handling shows the server's message when it rejects a wrong password, so the user isn't left without feedback. I also need to confirm that the backend actually reads this parameter. A test should confirm that a wrong password is no longer blocked on the device, and that the request always includes the entered password.